The wave file source accepts files it cannot handle. A stereo, non-16-bit or non-44100 Hz WAV gets through as long as one property happens to match, and then produces garbage analysis. Any file that is not mono 44100 Hz 16-bit should be refused with an IOException.

The check in the WavFileDataSource constructor joins its three conditions with &&. So it throws only when channels, bit depth and sample rate are all wrong at once. It also compares getBitPerSample() against 2, which looks like a byte count, while the field probably holds bits. As a result, a stereo 16-bit 44100 Hz file passes. The error message already says what is intended: 44100 Hz, mono, 16-bit. So the fix is to reject if any one condition fails, using || and comparing against 16.

The existing test only feeds in text that is not a WAV at all, so it never exercises this branch. I'll extend it and rename it to match. I'll build a valid file with Tones.wav, set the channel-count byte at header offset 22 to 2, and assert that an IOException is thrown. That pins down the single-mismatch case the old logic let through.